In MessageFragment, several names no longer say what they hold. The ImageOptions field for the gender icon in each conversation row is called imageLoader2. The HttpEntity built in loadConversations is entity2, though it is the only one there. The callback for the shielded-users request is named as if it dealt with global configuration. Anyone reading the fragment is misled about what the request fetches and what the options are for. I want names that describe their purpose, with behaviour left exactly as it is, so the code is easier to follow and change.

Today loadConversations builds an HttpEntity called entity2 and fills it with user_id and auth_token from BaseApplication.localUser. It hands the entity to UserApi.getShieldedUsers, attaching a GlobalConfigListener, and then calls refreshConversations at once without waiting for the response. The listener's doc says it handles the loadConversations request, with success replacing AppUtils.searchHistory and failure ignored. Nothing about it concerns global config. It serves the request for the users who shielded the local user. The field imageLoader2 sits beside a real imageLoader, which invites confusion. It is created in onViewCreated from AppUtils.blockListener's width and height, and it is used only for the gender icon in the row view.

This is a pure rename. I'll rename the field to genderImageOptions, the local variable to entity, and the listener class to ShieldedUsersListener, updating its doc comment to say which request it serves. I'm deliberately not touching what the callback does. Writing shielded-user data into AppUtils.searchHistory looks odd, but changing that is a separate behavioural question. The same goes for refreshing before the response arrives, which the method comment describes as the intended behaviour. I'm also leaving the reuse of blockListener's dimensions alone, since the comment in onViewCreated explains it.

The listener class lives in its own file, and its constructor name changes with it. Any other references to GlobalConfigListener need updating or the build breaks, so I still need to search the project for them. There is no behaviour to pin with a new test. A successful compile plus the existing behaviour is the check: the same request parameters go out, the gender icon still loads with the same size options, and the conversation list still refreshes right away.